The test helper that taps a view checks only that it is shown, has a size, and shows a word or an image. It still clicks disabled views, which a person could not do. Tests should fail when they tap a disabled control.

Today `tap` works out a readable name for the view and asserts that it `isShown`, that its width and height are both above zero, and that `showsSomething` holds. Then it calls `performClick`. `performClick` fires the listener whatever the enabled state is, so a test can "tap" a greyed-out button and pass. That hides flows where a control is wrongly left disabled, and the helper's own doc comment promises to tap "as a person can". The gap is a missing precondition. I add an assertion on `view.isEnabled` that uses the same name-prefixed message style as the other checks. I place it beside the shown and size checks, and I update the KDoc so the stated contract lists "is enabled".

I check only the view's own enabled flag, not its ancestors. A disabled parent does not block clicks on an enabled child in the usual way, so a parent check would not match what a person can do. Existing callers probably need a look, since any test that tapped a disabled view now fails with "<name> is not enabled". A test should pin that message for a disabled view, and should show that an enabled one still gets clicked.